In PlotActivity, the field that holds the HTML-formatted plot is called `str`. The name says nothing about what the field holds, and it sits next to `textView1`, which shows the plain "plot" extra. The field should be renamed so readers can tell the two apart. The activity's behaviour must stay exactly the same.

PlotActivity reads three extras. The "plot" extra goes straight into `textView1` as plain text. The "str" extra is stored in a public field named `str`, checked with `Utils.isEmptyOrNull`, and then rendered into `plotText` through `Html.fromHtml`. The name `str` hides that this field is the HTML markup. The same vague name shows up in other activities, where it means something unrelated, such as a screen title. I'll rename the field to `plotHtml` to match its role, and update the assignment, the emptiness check and the `fromHtml` call.

The intent key "str" must stay as it is, because callers elsewhere still send that key. Renaming the key would mean changing every sender. The field is public, so I should check whether any other code refers to `PlotActivity.str` before renaming. This is a behaviour-neutral rename, so the only thing a test needs to confirm is that an HTML "str" extra still renders into `plotText`, and that an empty or missing extra leaves `plotText` untouched.